Several problems on the login screen need fixing. First, a number that is not registered can be sent home as registered. Registered numbers are stored back to back in one string, and the check accepts any number found anywhere in that string, including one that runs across the join between two stored numbers. Second, an error that is not a 401 shows no message at all. Third, switching to username mode and back to mobile mode stacks another mobile-number listener on the field, so more than one OTP is requested. Fourth, the countdown timer keeps running after the screen is destroyed. Each of these should behave correctly.

In the OTP submit path, `regNumbers!!.contains(mobNo)` does a substring search. Registration appends 10-digit numbers with no separator, so "9999990000" followed by "0000188888" contains "9000000001" across the joint. The fix is to split the string into 10-digit pieces with `chunked(10)` and test list membership. `LoginSuccessActivity.getRegStatus` does the same substring check, so it needs the same change. Splitting on a separator would need a storage-format change and migration of existing prefs. Chunking reads the current format as it is.

In the error observer, only the "HTTP 401 Unauthorized" message gets a snackbar. Any other non-null error message falls through and shows nothing. An else branch can reuse the `network_error` string, as the null case does. When mobile mode is selected again, a new `MobileNoTextChangeListener` is created and added, but the old one stays on `etEnterMobNo`. Every typed number then fires once per stacked listener. Removing the current listener before creating the new one fixes this, and removeTextChangedListener accepts null on the first pass. The timer also needs `timer?.cancel()` in `onDestroy` so it does not tick after the activity is gone.

The tests should seed `regNumbers` with "99999900000000188888" and check that "9000000001" goes through the unregistered flow. They should switch to username mode and back to mobile mode, then assert that exactly one `MobileNoTextChangeListener` is attached to the mobile field. The registration screen must append the entered mobile for chunking to stay aligned.